The synchronous methods on the offline sync data store give callers no declared way to learn that an operation failed. Reads, counts, saves, deletes, queries, device-instance removal and rollbacks all have signatures that promise nothing about failure. When the local store runs into an error, the caller cannot catch and handle it in a structured, compiler-checked way. I want each of these blocking calls to declare the SDK's standard `KonyException`. Application code should then be required to deal with failures such as a bad query or a failed write instead of missing them.

The `SyncDataStore` interface exposes two families of operations. One family is blocking: `getDeferredUploads`, `getPendingAcknowledgementsForObject`, `getPendingUploadsForScope`, `getRowCount`, `getRowCountForObject`, `getAll`, `getObject`, `save`, `bulkSave`, `delete`, `bulkDelete`, `executeQuery`, `removeDeviceInstance` and the `rollbackPendingLocalChanges*` methods. The other family is made of "in background" variants, which probably report results and errors through callbacks. In the blocking family none of the signatures declares an exception. In `SyncDataStoreImpl`, these methods delegate almost directly to native calls, for example `save` to `ndkSave(dataObject.getObjPtr())` and `delete(String, PrimaryKey)` to `ndkDeleteByPK`. The query-style methods route through a private `executeQuery(name, class, sql)` helper.

That is where the gap is. The work that can fail sits below the Java layer, but the public contract says nothing about failure. Callers either get an undeclared throwable they were never told to expect, or nothing that tells them what went wrong. The SDK already has `KonyException` as its common error type. Declaring it on every synchronous entry point makes the contract honest and, assuming it is a checked exception, makes the compiler push callers to handle it.

I considered two other options: wrapping failures in an unchecked exception, or returning null or empty results on error. Returning null would blur "no rows" and "query failed" into the same outcome, which is worse for something like `getObject`. An unchecked wrapper would keep signatures stable but hides the failure mode again. Declaring `throws KonyException` on the interface is the smallest change that states the behaviour outright. I am deliberately leaving the background overloads alone. Their failure path is the callback, and adding a throws clause there would only confuse the two styles.

On the implementation side, every overriding method in `SyncDataStoreImpl` gets the same clause. That includes methods that only delegate internally, such as `delete(Class, PrimaryKey)` calling `delete(String, PrimaryKey)`, `executeQuery(Query)` calling the private helper, and `getAll` calling that helper. Once the public method can throw, the chain has to compile, so the private helper probably needs the clause as well, and I need to check that. I also need to look at every caller of these methods across the project, including the sync layer and any sample or app code. Each one must now catch or rethrow, and adding the clause will surface them as compile errors. Any other implementer of `SyncDataStore`, such as test fakes, can keep narrower signatures, because overriding with fewer checked exceptions is legal.

There are a few edge cases to keep in mind. If `KonyException` turns out to be unchecked, the clause is documentation only and callers will not be forced to handle it. I should confirm which it is. Methods that return counts or lists should still return normally with zero or empty results when nothing matches. Only real failures should throw. The Javadoc for each method would benefit from a `@throws` line, so the generated documentation matches the new signatures.

For tests, I want to pin down three things. First, a successful `save`, `getObject` and `executeQuery` round trip behaves exactly as before. Second, a forced failure, such as a malformed query string passed to `executeQuery(String)` or an operation on an unknown object name, reaches the caller as a `KonyException` rather than some other throwable. Third, the background variants still deliver errors through their callbacks and do not throw on the calling thread.